The "me/settings" fragment can crash or misbehave after its view is torn down and rebuilt, for example when returning from the back stack. Event subscriptions pile up, and a late profile reply can write to views that no longer exist. The screen should handle events only while its views are alive, register once per view, and ignore profile replies that land after the view is gone.

Right now MeSettingFragment calls EventBusUtils.register(this) in onCreateView but unregisters only in onDestroy. When a fragment's view is destroyed and recreated without the fragment itself being destroyed, onCreateView runs again and registers the same subscriber a second time. Between onDestroyView and onDestroy, events can also reach handlers whose ButterKnife-bound fields were cleared by unbinder.unbind(). Separately, the profile request callback calls ImageUtils.loadImageAvator with ivUserAvator and txtUserName.setText without checking anything, so a reply after onDestroyView hits null fields. I'll move the unregister into onDestroyView, before unbind, so registration and teardown follow the view's lifecycle exactly. TaskFragment gets the same pairing for the same reason.

In the callback, I'll check that txtUserName is non-null as the sign that views are still bound, and skip only the UI updates. Assigning modelUser and writing Hawk USER_CACHE still happen, so other screens get the fresh profile even if this view is gone. I'm not cancelling the request, because the cache write is still worth keeping. I should probably check that the event handlers themselves touch only bound views while registered. A test should recreate the view (detach/attach) and assert that an event posted afterwards is delivered once, and that a profile response after onDestroyView doesn't throw but still updates the cache.